Several identifiers in the code are hard to read. There is a misspelled local `triggerDateee` in RamadanFragment's countdown, a static field that is just `a`, and single-letter constructor parameters. Give them descriptive names so readers can tell what each holds, with behaviour left unchanged.

In `getDateTime`, the countdown target is held in a local called `triggerDateee`. It is set with `set(2021,3,15)` and the current `GregorianCalendar`'s millis are subtracted from its millis to get `diff`. The extra letters look like a typo and make the line harder to scan. I'll rename it to `triggerDate` at each place it is used in the method. The date, the subtraction order and the existing comments about the zero-based month and the sign of `diff` all stay exactly as they are, so nothing about the computed countdown moves.

This is part of a broader naming cleanup. `AyahWordFragment.a` becomes `scrollPosition`, and every writer and reader changes with it: `SurahFragment`, `BookmarkAdapter`, the test's reset in `newProcess`, the class Javadoc and the `scrollToPosition` call. The `RamzanCalendarAdapter` constructor parameters get names as well. The existing tests only need to compile and keep passing, since no behaviour changes.